Browsing music by genre can crash. Looking up a genre's name sorts by a column that the genres table probably does not have, and loading a genre's members dereferences a null cursor when the query returns none. Genre browsing should work without crashing on any device.

Two separate problems sit in MusicGenreDirEntry. The name lookup queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI by _ID but passes MediaStore.Audio.AudioColumns.ARTIST_KEY as the sort order. That column belongs to audio rows, not genre rows, so the provider probably rejects the query. Only one row is expected, so ordering is pointless, and passing null is simpler than hunting for a valid genre column to sort by. The member lookup sizes idsInGenre from cursor.getCount() before the existing null check, so a null cursor throws before that check ever runs.

I'll make the array size zero when the cursor is null. The later guard then skips the loop, and the caller gets an empty array, which matches the behaviour for a genre with no members. The cursor close paths still need a look to confirm they tolerate null. A test should cover a content resolver returning a null cursor and expect an empty array. A second test should check that the name query runs with a null sort order.